The search screen's state types in talnolin have names that don't say they are UI states. Every caller has to import them under aliases, and the all-services state exposes its data under a name tied to one feature. The state types and that field should carry clear names of their own, so callers need no aliases.

Right now the fragment imports talnolin.AllServices and talnolin.MostSearchedWords under the aliases AllServicesState and MostSearchedWordsState. The view model does the same for MostSearchedWordsState. So the real names and the names people read at call sites differ, and every new caller has to repeat the alias. When rendering the all-services state, the fragment reads state.galdanexServices.pagination?.total. It formats that number and appends a space and the search_result string to textMostSearchedWord. The field name ties a general "all services" state to one feature.

I'd rename the state types in talnolin so their declared names match what callers already use. Then the imports become plain, and the aliases are gone instead of being copied around. I'd also rename the field to allServices. The fragment's logic stays the same: only the import lines and the one property access change. The view model's import needs the same fix, and any other code that matches on these states or reads the old field still needs a look. It probably fails to compile until it is updated. A check should confirm that the result count still renders as the formatted total, a space, then the search_result text.